The sign-on step screens cannot yet serve the shared sign-on commands. Those commands need a host that can show and hide the loader, show delayed acknowledgements and errors, ask a yes-or-no question, turn the toolbar's continue and cancel actions on and off, and finish the flow. At present only the full-credentials screen provides these. That leaves a new step, such as a one-time token prompt within a normal sign-on or a step-up, with nothing to build on. The base flow screen should provide all of this with sensible defaults so that such step screens stay small.

Today BaseFlowFragment extends BaseNavFragment and implements FinalAuthorizationListener. It keeps an isPaused flag and a list of pending runnables, and it already has helpers such as showDialog and showErrorMessage that go through BaseDialogFragment. It has no notion of which flow it belongs to. It does not implement the view contract the sign-on commands talk to. Those operations live on AuthenticationView, which only the full-credentials screen implements. I am moving the command-facing part of that contract into a smaller interface, ViewHost, which AuthenticationView will extend. BaseFlowFragment can then implement ViewHost directly without taking on the credentials-specific members such as navigateBack or setRootVisibility.

The cause is simple. A token prompt needs the same hooks as the credentials screen, but it extends BaseFlowFragment, not Fragment. I could make it implement AuthenticationView. That would force it to supply the flow property, cancelStep, navigateBack and the rest, which mean nothing for a one-input step. Putting defaults in the base class and splitting the interface keeps subclasses to what is specific to them.

Most methods map onto what the fragment already has. showLoader and dismissLoader go to the nav view model's showLoading and hideLoading. showDelayedPosAck becomes showDialog with no title, and showDelayedErrorMessage becomes showErrorMessage. enableContinueButton and enableCancelButton set enabled on the toolbar views, with a null check because the toolbar may not be configured yet. finishAuthenticationFlow runs completeAuthentication only when the step is SUCCESS and the session manager says the user is not logged in. Otherwise, whether it is a step-up or a cancel, it calls NavigationHelper.finishFlow so the user returns to where they started. The yes-or-no show builds an AlertDialog. It attaches the negative button's listener and the cancel listener only when onNo and onCancel are non-null, because the Kotlin defaults for those are null. It returns early when there is no activity.

I am also adding overridable defaults for the pieces a step prompt needs. These are listener setters for the cancel and continue views, isInputReady (defaults to true), validateActions, and cancelFlow, which resets AuthFlow and finishes the flow. navigateTo opens the next destination with its data. getAuthService looks up AuthViewModel in the plugin registry. isRecoverable and recover hand off to ErrorCollector and to ActivityUtils.handleRetryableError; the retry resends the same request with the same callback. Session expiry reuses isSignOffRequired, and onSessionExpired shows the sign-off message and then relaunches AuthFlow. shouldClearInput is true for an ApiException with HTTP status 403, so a wrong token gets typed again. I am adding a protected flowState field for a host that passes one in. handleAuthenticationResult and onAuthenticationFailed are hooks that subclasses override.

Edge cases include a null activity in show, and toolbar views that are absent when the setters run. A dialog that is dismissed with no onCancel should do nothing. Since the credentials screen now gets show through ViewHost, it has to implement it as well. The Kotlin file also needs the TOKEN flow type and its destination mapping. The imports for kotlin.Unit and Function0 are needed here, and DialogInterface and AlertDialog probably need a check too.

Tests should cover the following. finishAuthenticationFlow completes authentication only on SUCCESS while the user is logged out, and otherwise finishes the flow. show wires the negative button's listener and the cancel listener only when their callbacks are given. shouldClearInput is true only for a 403 ApiException. recover resends the original request through the auth service.